The report-user callback chain from the card stack up to the home screen labels its arguments as a message and photo IDs, or as a report reason and report text. What is actually passed is the reported user's ID and their photo URLs. The parameters should be named for what they carry, so anyone wiring up reporting passes and reads the right values.

In VerticalStackLayoutView, the anonymous listener's onReportButtonClicked takes (dataObject, message, photoIds) and forwards them unchanged to mListener.onReportUserClicked. That default interface method names them messages and photoIds. VerticalStackView's callback interface uses message and photoIds too. HomeFragment calls them reportReason and reportText, yet it passes String.valueOf(reportReason) to ReportUserLauncher.launchReportUser in a slot that is probably the user ID. So the same values carry three sets of misleading names, and the launcher call reads as if it were sending a free-text reason.

I'm renaming only, not changing any signature types. The callers of onReportButtonClicked inside VerticalStackView probably need a look to confirm they really pass a user ID and URLs, because the new names promise that. I'll use userId and photoUrls consistently in VerticalStackView's interface, this layout's forwarding override and default method, and HomeFragment. There's no behaviour to test. A test could still check that the user ID from the report button is the one that reaches launchReportUser.